In the root-criteria audit adapter, `notifySecondAdapter` has a parameter that shares its name with the adapter's own `data` list. It reads as if the list were being passed on and probably triggers a shadowing warning. The method should read unambiguously, with no change in behaviour.

Inside `notifySecondAdapter`, the parameter named `data` hides the adapter's `data` property. The lookup still works, because `getPositionByRootCriteria` is its own function and calls `data.indexOf` on the property. The problem is the next call. `notifyItemChanged(position, data)` passes the parameter as the payload, but a reader can easily take it for the adapter's list, and the compiler probably flags the shadowed name. Giving the parameter a distinct name such as `criteriaUpdate` removes the ambiguity. It describes what it is: a pair of a flag and the updated set of `AuditCriteria`. I rename the parameter rather than the property, because the property is probably used across the adapter and by the list-adapter machinery.

Behaviour must stay the same. The payload object and the position are unchanged, and the -1 case for an unknown root criteria is handled as before. Positional callers are unaffected. Any caller that passes the argument by name as `data =` would break, so I still need to check the call sites. A test should confirm that the bound item receives the exact pair as its payload at the index of that root criteria.